Several classes in the channels screen have names that say nothing about what they do: ContentType2 for the groups dialog's mode, GroupAdapter2, VideoAdapter2, ChannelsActivity$1, ExitCancelListener, and similar. This makes the switch-map logic and ChannelsActivity hard to read and maintain. Rename them after their roles, keeping behaviour exactly as it is.

EnumSwitchMaps holds two int tables indexed by enum ordinals. menuSwitchMap maps each MenuItem to a case number that the main menu's cancel listener switches on, with 14 to 17 passed straight through to ChannelsActivity.handleCommand. groupSwitchMap maps the groups dialog's mode, currently typed as ContentType2, to 1 for eGroups and 2 for eShowMainMenu. The type name ContentType2 hides that it only ever selects the groups dialog's mode. The comments also point at ExitCancelListener, which actually dispatches every menu action and not only exit. I'm renaming the enum to GroupsDialogMode and the listener to MainMenuCancelListener, and updating the comments and array sizing to match. Adding a third enum wrapper would be a worse fix, because the two constants already say everything needed.

Every place that uses ContentType2 or the old listener name needs updating, and I still need to find those places. The same applies to the adapters and handlers being renamed in ChannelsActivity. The values in the tables must not change, because the switch cases depend on them. A test should check that groupSwitchMap still gives 1 for eGroups and 2 for eShowMainMenu. It should also check that MenuItem.eLanguage still maps to 15, with the other menu entries keeping their numbers.